The account deletion screen no longer matches the shared code it calls. Shared helpers it depends on have been renamed: the snackbar item class and the account logout helper. Left as it is, the screen breaks alongside its neighbours. It needs to use the current names. The screen must keep doing what it does now: show the network-failure snackbar with its action, then sign out and leave once deletion succeeds.

The activity imports the snackbar item type and builds one when the deletion result is a failure. It resets the failure and fetches the network_failed_dialog_title string. It hands the item to SnackBarManager with AccountDeleteActivity::onSnackbarAction as the action and the same mask and trailing null arguments. In signOutAndExit it calls AccountUtils.logoutPlatform, then AccountUtils.logout3, then logs a "sign_out" analytics event. The snackbar type is being renamed to SnackBarConfig across the project. FirstLaunchActivity already switches its import, and the logout helper it should use is AccountUtils.logout. This is a rename, not a redesign, so I keep every argument exactly as it is, including the 28 mask and the null marker. I do not restructure the failure branch or the consumeSuccess gating around SUCCEEDED.

I still need to check that logout(Context) really does the same work logout3 did. If it does less, the user could stay partly signed in after withdrawal. I also need to check that the SnackBarConfig constructor has the same parameter order. A test should cover two things: a failure shows the snackbar once, and a success signs out once and logs a single sign_out event.